BleConnection, the per-device record the BLE manager keeps for each tracked link, declares all its accessors and close() as native, so it has no Java behaviour. It should store and return its device, gatt, callback and connect state in plain Java. close() should release the gatt and mark the link disconnected.

Right now every method on BleConnection is declared native: close, the four setters and the four getters. Nothing in the class holds or hands back state, yet the manager is meant to look a connection up by address and then call getGatt(), setCallback() and similar on it. The fields device, gatt, callback and connectState probably already exist in the class, so each accessor can simply read or write its field. The manager and BaseConnectCallback are moving their native methods to Java at the same time, so this class has to match them.

close() needs some care. It should close the gatt only when one is set, then set it to null so a second close does nothing. It should also reset connectState to 0, which is BluetoothProfile.STATE_DISCONNECTED. I'll write the literal with a comment rather than import the constant. A test should check that the setters and getters round-trip, that close() works with no gatt, and that close() leaves getGatt() returning null and getConnectState() returning 0.